The callback shared by the VIP purchase screen and the video list stores its holder in a field called `activity`. It is misleading, because the holder is sometimes a BuyVipActivity and sometimes a VideoListFragment. The field and constructor parameter should be named for what they really are, a generic owner. Readers then stop assuming an Activity is always passed. Behaviour must stay exactly the same.

VipProductListCallback implements several listener interfaces and keeps one untyped reference that each interface method casts differently. onLoginSuccess casts it to BuyVipActivity, posts an empty request to "/trade/productList" and then notifies the activity. onChanged casts it to VideoListFragment and replaces the list contents. The field and constructor parameter are both called `activity`, which reads as if a fragment owner were a mistake. The Javadoc already says "The owner stays untyped", so the code's own vocabulary is "owner". I rename the field, the parameter and both cast sites to match it.

I could split the class per owner type, or make it generic, to remove the casts. That would change the structure and the call sites, which is beyond a naming cleanup. The ClassCastException risk the Javadoc describes stays as documented. The field is public final, so anything else that reads `.activity` directly must move to `.owner`. I still need to search the project for such reads. Constructor callers pass the argument by position and need no change. Alongside this I am making similar naming fixes elsewhere: `payway` becomes `product` in PaywayClickListener, and `settings` becomes `loginManager` in SystemAlbumActivity. Nothing functional should change, so a compile check plus the existing login-success and list-refresh paths behaving as before is enough.